On Android M and later, if the user refuses storage permission at startup, the app never initialises the SDK. It sits on the loading screen and never reaches home. A refusal should only skip the start video. Startup should otherwise continue and reach home with the user stored.

At present, the permission callback in MainActivity only shows a toast and calls showLoading() when WRITE_EXTERNAL_STORAGE is denied. initSdk is never called on that path, as the comment says. The wait therefore presumably times out into the "reconnect" state, because nothing is initialising. The fix is to call initSdk() before showLoading() in the refused branch. Storage is only needed to copy the video, so it makes sense to skip only the video and not block the whole start. I'll reword the comment to match. There is a related issue in the retry path. When the network is back, it calls initSdk(), but it probably leaves the pending handler message 0 and the loading state stale. I'll clear message 0 and call showLoading() again so the retry gets a fresh wait and is not cut off by the earlier timer.

The test should use Robolectric to deny the permission. It should then deliver a PERMISSION_DENIED result through the RxPermissions fragment, as Android would. Finally it should assert that startup reaches home with the user stored, the same check the normal launch uses.